Sync-status and delete-status values are written as bare integers such as 1, 2 and 0 across the recalc manager and several callbacks. That makes it hard to tell what state a record is in when reading the code. These places should use the project's named status values, with behaviour unchanged.

In MeterChangeRecalcManager, the method that builds a recalculated copy clears recordTime, stamps updateTime and sets syncStatus to the literal 1. Elsewhere, commit and sync callbacks use 2 for records the server has accepted, 1 for deleted, 0 for not deleted, and 1 for a synced location. A reader has to know the convention to see that 1 here means "saved locally, not yet committed" rather than "deleted" or "synced". The Constants class in the constant package is the obvious home for these values, so I'll reference Constants.sync_local_save there and in the callbacks use sync_commit_success, del_yes, del_no and fv_sync_yes.

The values must stay identical. I need to check that sync_local_save really equals 1 and that each other constant matches the literal it replaces. I also need to check its type, so the comparison delStatus == Constants.del_yes still unboxes correctly. A test should assert that the recalculated copy's syncStatus equals the local-save value, so the record is still picked up for upload.